The app list adapter still relies on a project-local tint helper for pre-Lollipop checkboxes and reads the row's adapter position through a method named `e()`, whose meaning is unclear. It should use the standard AndroidX and RecyclerView APIs, so the adapter is readable and behaves the same on every supported Android version.

In `onBindViewHolder` the adapter position comes from `holder.e()`. The name tells me nothing, but the code treats the value as the adapter position, and the comment about rows outside `apps` being left unbound relies on that. I will call `getAdapterPosition()` so the intent is explicit. The bounds check that follows stays as it is. When the row checkbox is created, API 21 and up already call `setButtonTintList` directly. Older devices go through `ButtonTintCompat.setButtonTintList`. `CompoundButtonCompat` from androidx.core offers the same call, so I will use it and import it in place of the local helper. I am not dropping the version branch: the Lollipop path stays as it is and only the fallback changes.

Related files move to `DrawableCompat` and renamed helpers in the same way. Whether `ButtonTintCompat` still has callers elsewhere needs a look before anyone removes it. A test should check that a bound row's checkbox ends up with a white tint on both sides of API 21, and that `pos` in `onBindViewHolder` still matches the row's adapter position.